The session and transport classes report connection state by calling updateStatus with bare integers such as (-2, 4), (1, 9), (5, 13) or (0, 12). Nothing at the call site says what these mean, so readers have to look the numbers up. Mixing up the status-code and message-code arguments is easy and nothing catches it. The same pairs repeat across the PDAS transport session, the universal, SSO and FIX user sessions and the MDT channel. I want every one of these calls to state its intent by name, with exactly the same values as today, so listeners see no change.

Right now PDasTransportSession drives its status reporting with raw literals. Every failure path in retrieveTradingSessions, logon, logonSso, the logon polling loop and processResponse calls updateStatus(-2, 4) before throwing an AuthenticationException or rethrowing the exception from openCommunicator. Connecting is the six-argument overload with 1 and 9. The close path uses (5, 13), then (5, 14) and (-1, 14). The send path uses (2, 1) and then (0, 5). The communicator callbacks onOpened, onSending, onReceiving, onReceived and onClosed each carry their own pair, and onError ends with (7, 0). The numbers mean something (error, request failed, connecting, disconnecting, session closed, ready, waiting), but only someone who already knows the table can tell.

The trouble is readability and how easily things go wrong. Both arguments are ints, so swapping a status code with a message code compiles fine. The value 1 is a status code in one place and a message code in another, and so are 0, 4 and 5. The same literals are spread across UniversalUserSession, SsUserSession, MdtChannel, FIXUserSession and PDasSessionAdapter. So one meaning has many copies and no single definition.

I want named constants on ISessionStatus, split into STATUSCODE_* and MSGCODE_* groups: ERROR, CONNECTING, DISCONNECTING, DISCONNECTED, SENDING, READY, RECIEVING (spelled as the interface spells it), WAIT, PROCESSING and LOGGEDIN, plus REQFAILED, CONNECTING, DISCONNECTING, SESSNCLOSED, SENDINGREQUEST, REQSENT, CONNECTED, NONE and LOGINFAILED. ISessionStatus is the type that listeners already deal with, and every one of these classes can import it. That makes it the natural place for one shared definition. If any of these names is not declared there yet, I add it with exactly the integer it replaces.

There are two alternatives in the code. Private constants inside PDasTransportSession would not help the user sessions, which reuse the same pairs. Turning the codes into an enum would change the updateStatus signatures and every getStatusCode() comparison, such as FIXUserSession's check against 6. It would also change what listeners receive, and that is far more than a naming cleanup needs. Plain int constants keep every signature and every value as they are.

Since the goal is a pure rename, the risk is putting the wrong constant in a place where the same digit has different meanings. In onReceiving, (3, 0) becomes STATUSCODE_RECIEVING with MSGCODE_NONE. In onReceived, (0, 5) is STATUSCODE_READY with MSGCODE_REQSENT, not the disconnecting code. In the user sessions, (4, 1) is PROCESSING with SENDINGREQUEST. I have to check each call by its position, not by pattern. Some calls stay as they are: onReceiving(int) and onReceived(int) pass through their argument, and setSessionState(3) is session state, not a status code. The updateStatus overloads that take a string still need a look. In PDasTransportSession's onError the first call is still updateStatus(-2, aException.getMessage()), while PDasSessionAdapter's force-reconnect path moves its -2, 5 and -1 to names. For consistency it probably makes sense to bring onError's string call in line with that too.

Along with this file, the same substitution goes into UniversalUserSession, SsUserSession, MdtChannel, FIXUserSession and PDasSessionAdapter, and the import goes wherever it is missing. For tests, I want to pin down the emitted numbers, not the names. A test should capture the status sequence for a failed logon, a successful connect, a send, and a close, and assert the same (code, message) integers as before: for example error/request-failed on failure, and disconnecting followed by disconnected with session-closed on close. A separate check should compare each constant with its former literal, so that a later edit to a value cannot quietly change what listeners see.